The static inflate factories in ItemProductv3ViewBinding wrap an explicit cast around the result of a call that is already typed to the binding class. The cast is redundant. It clutters the code and can raise redundant-cast warnings. The factories should return the typed result directly, as the sibling binding classes are being changed to do, without any change in behaviour.

Both inflate overloads in ItemProductv3ViewBinding call ViewDataBinding.<ItemProductv3ViewBinding>inflateInternal with an explicit type argument. Then they cast the result to ItemProductv3ViewBinding again. With the type argument given, the call expression already has the binding's type, so the outer cast adds nothing at compile time. It probably compiles to no extra runtime check beyond what the generic call already implies. I drop the cast in both overloads and keep the explicit type argument. Removing the type argument instead would rely on inference from the return context, which is less obvious to a reader.

The comment in the first overload explains why "the cast holds". Without a cast that wording is stale, so I reword it to say the result has this type because the layout id passed is this binding's own layout. That premise still deserves stating. The same cleanup applies to ViewDrawerFilterBinding, ViewEditVariantBinding and ViewEditVariantOutBinding so that the bindings stay consistent. No behaviour changes. A test only needs to confirm that both overloads still return an instance of ItemProductv3ViewBinding for R.layout.item_productv3_view.